The revoke-push-consent mutation class no longer fits what the rest of the GraphQL data package expects. Other code refers to the operation as `start`, to its response types as `start.NetworkError`, `start.JSONException` and `start.AuthFailureError`, and reads their fields through accessor functions. It also expects `rootField()` to implement the operation contract and return a `CompiledField`. Responses may contain null entries in the `infos` list. Until this class lines up with those expectations, the package does not build. Its wire behaviour and document must stay exactly the same.

Right now the operation is declared as `RevokePushConsentMutation`, implementing `f0<RevokePushConsentMutation.Data>`. It has nested `Data`, `RevokePushConsent` and `Info` data classes. `rootField()` is a plain member returning `l`, built by `l.a("data", ...)` and then `.c(...)` and `.b()`. Callers expect different names, so they cannot resolve this class. The operation interface probably declares `rootField()` itself, which means the current non-override method either clashes with it or does not satisfy it. Sibling operations such as `addContext` and `removeExclusiveContext` are being brought into the same shape, so this follows the same pattern.

I rename the class to `start` and the nested types to `NetworkError`, `JSONException` and `AuthFailureError`. I could rewrite every internal reference, but I add import aliases instead, mapping the old readable names (`RevokePushConsentMutation`, `Data`, `RevokePushConsent`, `Info`) onto the new ones. That way `adapter(): a<Data>`, the equals/hashCode bodies (which probably type-check against those names) and the field types keep compiling unchanged. Each nested class gets the zero-argument accessor the callers use: `AuthFailureError()` on the data root and on the payload, and `ParseError()` on the info entry. `rootField()` becomes an `override` returning `CompiledField`. I am assuming the builder's `b()` already produces that type, as it does in the sibling files. The empty `companion object` gets braces.

The element type of `infos` becomes `List<Info?>?`, because the response list can hold nulls. Equality and hashing then have to handle null elements. The list's own equals/hashCode handle them, but I should check any hand-written hashing over `infos`. `toString()` still prints "RevokePushConsentMutation(pushDeviceToken=...)", and the adapter still goes through `b_2.d(...)`, so observable output stays the same. Code outside this file that imported the old names needs to move to the new ones, and the remaining sibling operations need the same treatment.

A test should construct `start("token")` and check the following. `rootField()` yields a `CompiledField` named "data". `toString` is unchanged. Equal tokens give equal instances and equal hash codes. The accessors return the wrapped values. A payload whose `infos` contains a null entry constructs and compares correctly, and it is not equal to one with an empty list or a null list.